In swapMacChars, the temporaries holding each swapped character are named chars2, chars3, chars4 and chars5. The numbers match nothing in the swap positions, so readers look for a meaning that isn't there. Make the method read clearly while keeping its output exactly as it is.

Today swapMacChars turns a non-empty mac into a char array and does four pairwise swaps: position 6 with 1, 13 with 4, 25 with 20, and 29 with 21. Each swap goes through its own local, chars2 through chars5. These names suggest a link to indexes or to a count that doesn't exist. The logic is fine; only the naming hides the fact that each local is just a temporary for one exchange. Empty or null input still returns null.

I'll use a single char named swap and reuse it for all four exchanges. That keeps the order of reads and writes unchanged, so the result stays byte-for-byte the same. I'm not pulling the exchange into a helper, because a small naming cleanup doesn't need new structure.

Inputs shorter than 30 chars still throw, as before. This is probably worth a separate look, but I'm leaving it out of scope here.

A test should take a known 30-plus character string and check that the output has the same four pairs swapped as before, and that an empty string returns null.